The helper class with the version-lookup, debuggable-check and preview-bitmap methods is hard to read. Parameters carry unclear names such as a Context called "named" and a file path called "pname". The debuggable check tests a bare number instead of the platform's named flag. The preview routine uses throwaway local names that hide which bitmap is the source image, which is the output, and which rectangle is the destination. The task is to make this code self-explanatory for the next reader without changing what any method returns or draws. This fits the naming cleanup happening elsewhere in the project.

The class holds small static helpers. getVersionCode and getVersionName take a Context that is oddly named "named" and ask the package manager for a PackageInfo, catching any exception. isDebuggable masks getApplicationInfo().flags with the literal 2. createScaledPreview measures the display width and decodes the drawable R.drawable.bg. It decodes the file at "pname" into "ret" and allocates "ret1" at screen width with the image's aspect ratio. It draws the background into it, then the image, reusing one Rect named "eb" as the destination both times. None of this is wrong. The problem is that the names say nothing about what they hold.

The fix I want is purely readability, with behavior left identical. The Context parameter becomes "context", matching isDebuggable. The path parameter becomes "path", which is also what the comment above the method already calls it. In the preview routine, "ret" becomes "image", "ret1" becomes "result", and "eb" becomes "dst" to pair with the existing "src". For the flag, I import ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE. It is a compile-time constant, and that bit is the one the literal 2 already tests, so the check itself does not change. I considered restructuring the preview code, for example using separate Rect objects instead of reusing two, or scaling the background to the result's height. I'm deliberately not doing that, because either would alter allocation or drawing and muddy a rename-only change.

For edge cases, I'm not touching the existing behavior at all. decodeFile can return null for a bad path, and the method would then throw on image.getHeight(), just as it did before the rename. The background rectangle is still sized from bg's aspect ratio while the result uses the image's ratio, so the background may be clipped or leave a gap, as before. The integer division ordering is preserved exactly.

Renaming parameters of public static methods does not break callers in Java, since parameter names are not part of the signature. The method names are unchanged, so no call sites need edits here. This is part of a broader naming pass, alongside JsonUtil's load2 becoming loadAsset and ColorBallView's ashadowBmp becoming shadowBmp. The loadAsset rename does change a public method name, so its callers will need updating elsewhere.

There is little new behavior to test. A useful check would be that isDebuggable still returns true for a debug build and false for a release build. Another would be that createScaledPreview returns a bitmap whose width equals the display width and whose height follows the source image's ratio. Both should hold before and after the rename.